Several UI tests pick a list row by its visible text and click it, and each copies the same loop with small differences. Some pass a real item id and some pass 0, which a real finger tap would never do. I want every test to tap a row the same way, like a user would, with the option to take the n-th matching row. The helper cleanup is the point; what the tests check should not change.

In this test class, two places walk the children of an ExpandableListView, look for the first child whose texts contain "Aspirin", call performItemClick with the absolute position (getFirstVisiblePosition plus the child index), idle, and stop. The today list on the one-time page passes 0 as the id. The schemes list passes getItemIdAtPosition and spells out android.widget.ExpandableListView even though the short name is already used elsewhere in the file. DayListTest, WizardTest and SettingsTest carry near-identical copies, and DayListTest also counts matches so it can hit the n-th dose row. This drift is what produces the 0 id.

I'll put one static method on Host that takes an AbsListView, the text and a zero-based n, and keeps DayListTest's counting form. It always passes the real item id, since that is what a tap delivers. Each call site becomes a single call with n set to 0 here, and the schemes lookup uses the short class name. For the today list the id goes from 0 to the adapter's id. I still need to check that its click handling does not depend on the id, though it probably keys on position. If nothing matches, the helper just returns, as the old loops did. The tests that follow should still pass unchanged: the Accept panel has two buttons, and Delete shows the question dialog.